The promo survey question model and many other API model classes mark their JSON keys with an annotation imported as com.google.gson.s.c, whose name is unclear and hard to read. They should use Gson's standard SerializedName annotation, so the key mapping is readable and resolves against the normal Gson library.

Right now PromoSurveyQuestionOutput annotates each field with @c and a key: "question", "type", "qId", "mandatory", "answers", "ui_type" and "header". The import com.google.gson.s.c is an unclear name, and it is probably not something the regular Gson library exposes. The fix is to switch to com.google.gson.annotations.SerializedName with exactly the same key strings. The @Optional markers and OptionalAttribute stay as they are. I am not adding a local alias class with the odd name, because that would keep an unreadable dependency alive. The same swap is needed across the other model classes, such as PromoSurveyQuestionInput and the Ecom cart and payment models, so that no file still imports the old path.

Since the keys do not change, the wire format should not move. Two keys are easy to break: qId maps to mQuestionId and ui_type maps to mUiType. A test should deserialize JSON with every key into PromoSurveyQuestionOutput and check that each field is filled. It should also check that a missing "mandatory" leaves mIsMandatory null rather than false.